Several Battle members have names that don't say what they do. Get_Energypoint actually grants experience and handles level-ups. Others, like tempnum, min, iRandom, Tnum, DdrTemp and drawCombo1/2, are just as vague. They should get descriptive names so the battle code reads clearly, and the rules tests should keep compiling and passing.

The test shows what Get_Energypoint really does. It adds experience into heroPower[9], then carries any overflow past the threshold in heroPower[10] into a new level in heroPower[5]. It also raises stats such as heroPower[3] for some enemy types. So the name is misleading, and I'm renaming it to Get_ExpPoint. In the same pass I'm fixing other unclear Battle names. DdrTemp becomes FailDDR, because its comment says it returns to play with the hero stunned after a failed DDR. drawCombo1 and drawCombo2 become drawComboLabel and drawComboCount. I'm also renaming the fields tempnum, min, iRandom and Tnum.

This is a pure rename, so no behaviour changes. The test assertions (112, 6, 306, 20, 787, 16) stay exactly as they are and only the call sites move to the new name. Every other caller of the renamed methods still needs a look, as does Quick_help, which is moving to draw_quickMenu elsewhere. The existing rules test then pins down that experience gain and level carry-over are unchanged.